Single-argument callbacks are typed as a custom ObjectCallback interface, while every other callback uses the standard Kotlin function types. Callers can't pass an ordinary one-argument Kotlin lambda without wrapping it. PhotoshootSuspendLambda's onEvent should accept a plain one-argument function, consistent with the other function-typed parameters.

PhotoshootSuspendLambda stores kind, callback, premium and onEvent. The callback parameter is already a Function0, but onEvent is declared as ObjectCallback, both as a field and as a constructor parameter. This breaks with the rest of the codebase, and it forces anyone building the lambda to supply that specific interface rather than any Function1. The fix is to retype onEvent and its constructor parameter as kotlin.jvm.functions.Function1 and add the import. Where onEvent gets invoked inside the lambda body probably needs a look, since the call may go through ObjectCallback's own method name rather than invoke.

This only holds if it is done consistently. SwitchLambda, which implements ObjectCallback today, has to implement Function1 instead. The fields and parameters in ContentLambda2, DeferredInvocation, ImageUtils.ShowCardBlock and the CreditsScreenComposables functions move over at the same time, so values still flow between them without casts. A leftover cast to ObjectCallback anywhere would fail at runtime, so I'll search for remaining references. A test should build PhotoshootSuspendLambda with a plain lambda and confirm onEvent fires only when premium is true.